The reminder time listener builds its "write the notification message" prompt through `ro0`, a class from the Google Mobile Ads SDK's internal package with unclear single-letter methods. That ties a core reminder dialog to an ad library's private internals, which can break on any SDK update and is hard to read. The prompt should be built with the regular AndroidX AppCompat alert dialog, and its title, text field and two buttons should behave as they do now.

Right now, once a time is picked, `onTimeSet` shows a toast with the unpadded hour:minute and creates an `ro0` builder. It calls `G` with the title, `H` with a plain-text `EditText`, `F` with the confirm label and a `ReminderDialogListener`, `E` with the cancel label and a `DialogDismissListener(0)`, then `I`. Going by usage these look like setTitle, setView, setPositiveButton, setNegativeButton and show, and the sibling edits in other listeners and the activity map them the same way. So I replace `ro0` with `androidx.appcompat.app.AlertDialog.Builder` and use the named methods. I keep the same listeners, labels and argument order, so behaviour should not change. I drop the ads import. A thin wrapper of my own is an option, but it would only hide the same standard API.

I should check that `finalContext` is an activity context with an AppCompat theme, because AppCompat's AlertDialog needs one. The listeners probably take a `DialogInterface.OnClickListener`, which fits the standard signatures, but I still need to check that. A test should confirm that picking a time opens a dialog with the given title, a text input, and working confirm and cancel buttons.